The adapter overrides in WheelTimeAdapter name their parameters i and viewgroup, which hides what they mean. They should use the conventional BaseAdapter names, position and parent, so the code reads like the framework signatures. This matches the cleanup going on across the project's other adapters.

In WheelTimeAdapter, getItem, getItemId and getView all take a bare int i, and getView's last argument is called viewgroup. The body uses i to index items and passes it straight through from getItem to getView. I am renaming i to position and viewgroup to parent, and updating each use in the same methods. That covers the getView call inside getItem, the return in getItemId and the items lookup in getView. The other adapters being cleaned up alongside this one get the same names, so all the overrides stay consistent.

This is purely a rename and the behaviour does not change. getItem still returns a freshly built view rather than the string, and the comment saying so stays. Recycled views still only get their text, and parent is still unused. Parameter names are not part of the override signature, so no callers need to change. A compile and a quick scroll of the wheel is enough to confirm this; there is no logic for a test to pin down.